The device helper class has several local variables and parameters whose names say nothing about what they hold, and one is misspelled. The context parameter of the MAC-address and Wi-Fi-name methods is called `paramContext`, the hardware-address buffer is `macAddres`, both IMEI readers keep their result in `str`, and the SIM serial reader stores the serial in `uuid`. Anyone reading or reviewing this code has to work out what each name means. Give these names clear, correctly spelled meanings that match what they hold. Nothing the methods do or return should change.

This class collects device identifiers. `getAddressMac` takes a `Context` called `paramContext`, gets a `WifiManager` from the application context, and reads the MAC from the interface list only when `getConnectionInfo()` is non-null. `getWifiName` also takes a `paramContext` and ignores it, returning "". Every other method here takes its context as `context`, so these two are the exceptions. In the interface loop the hardware address is held in `macAddres`, which is missing an "s". `getImei` and `getImei2` both return a local `str`. `getSimSerialNumber` builds its result in a local called `uuid`, which suggests a generated identifier rather than the SIM serial it actually holds.

None of this is a runtime bug. The cost is in reading the code. `uuid` in the SIM serial method is the most misleading name, because the method's own log lines say "getDeviceUUID", so a reader can easily think the method returns some device UUID. I rename it `serialNumber` and leave the log text alone. Changing log strings would alter observable output, and that is outside the scope of this cleanup.

For the IMEI methods, `imei` is the obvious name. I keep their structure as it is: the early return inside the permission branch, the empty catch, and the final return of the variable. The Chinese log messages for the denied-permission case also stay as they are. I considered folding the two IMEI methods into one that takes a slot index, since they differ only in the argument passed to `getImei` and the log text. That would change the public surface, though, and callers would probably need a look, so I keep this to renames.

Parameter renames on public static methods do not affect callers in Java, because call sites bind by position. `getWifiName`'s parameter stays unused and the method still returns "". Renaming `macAddres` to `macAddress` has to cover the null check and the for-each loop, and the loop still formats each byte with "%02X:" before the trailing colon is stripped. In `getSimSerialNumber`, the `+=` onto an empty string stays, so a null serial still comes back as the text "null", as the Javadoc says. I must not quietly "fix" that while renaming.

Nothing else should need editing, since every renamed identifier is local or a parameter. I'll grep the file for any leftover `paramContext`, `macAddres`, `str`, or `uuid` uses within those method bodies. A missed one would fail to compile rather than misbehave, so the compiler catches incomplete renames.

There is no new behaviour to test, so tests should confirm that nothing moved. `getSimSerialNumber` should return "" when permission is denied and the concatenated serial when it is granted. Both IMEI methods should return "" when the permission check fails or the reflective call throws. `getAddressMac` should return "" when the system service lookup fails. `getWifiName` should still return "".